The file picker's type tabs and directory tabs are driven by bare integers such as 9999 for "recent", 0 for "all" and 0/1/2 for phone/WeChat/QQ. These literals are repeated across the picker classes and are easy to mistype or let drift apart. Replace them with shared named values so the tab codes are readable and stay consistent. Picker behaviour should not change.

Right now the type controller builds the "recent" tab with the literal 9999 and the "all" tab with 0. It passes those same literals to clickItem, including in reset(), which returns to "recent". The dialog then compares holdFileType and fileType against 9999 and 0 to choose the time window and the extension filter. A comment already warns that 9999 must stay distinct from any index into the extension list. That constraint is invisible wherever the number is simply retyped. I will use FileMIME.FILE_TYPE_RECENT and FILE_TYPE_ALL in the controller. The dialog, the dir controller (PHONE, WECHAT, QQ) and FileSearcher (the audio, image and video type ids) get the same treatment.

I keep the numeric values the same rather than change the scheme. Call sites still pass raw ints through, and FileSearcher indexes EXT_LIST directly. A test should pin down that "recent" still applies the RECENT_DAYS window and that "all" and "recent" both show every requested extension. reset() should still land on "recent". The stale inline comment mentioning 9999 probably still needs a look.